MyPhotoActivity reads the new-task launch flag through an Intent instance rather than through the Intent class, in three places where it starts the single-photo viewer or the photo upload screen. This works, but it is misleading and draws compiler and lint warnings about static access via an instance. The code should refer to the constant in the standard way, with launch behaviour unchanged.

In MyPhotoActivity there are three click handlers that build an Intent: two set the target to SinglePhotoShowActivity and pass the view id as "cmd" in a bundle, and one sets the target to UpPhotoActivity. Each then calls intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK) before startActivity. FLAG_ACTIVITY_NEW_TASK is a static constant of Intent, so going through the local variable named intent compiles to the same value. It is easy to misread as per-instance state, though, and the compiler warns about it. The local being called intent, differing from the class only by case, makes that line even harder to read.

The fix is to qualify each of the three references with the class name, Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour stays identical because the constant value is the same. I am not questioning here whether the new-task flag is needed when starting from an Activity context, since that would change navigation and is a separate decision. Nothing else needs to change, and there is nothing new for a test to pin beyond the existing launches still opening the same activities.